FaqCoursesFragment gets its view model through an unclear class `u` imported from `android.support.v4.media.session`, with a method `p`. That is not how the rest of the app should build view models. It should use the standard AndroidX lifecycle provider, so the code reads clearly and depends on the proper library.

Right now the fragment builds `FaqCoursesViewModel.Factory` from the repository and the app executor, then calls `u(this, factory).p(FaqCoursesViewModel::class.java)`. The import comes from a media-session package that has nothing to do with view models. Its name and method name are unclear, so nobody can tell that this is a provider lookup. The same pattern shows up in other screens: thesis, listing, attendance, tasks and eduwall. I plan to move them all to `androidx.lifecycle.ViewModelProvider` with `get` at the same time, so nothing still relies on the odd class. Once every caller is moved, that class still needs a check to see if anything else uses it.

The swap keeps the same owner (`this`) and the same factory. That means scoping and construction should not change, and the observer on `viewLifecycleOwner` stays as it is. The view model itself is also being tidied up, with typed LiveData and `postValue`. That work is separate from this fragment. A check should confirm that the fragment still gets a `FaqCoursesViewModel` built by the factory, and that it gets the same instance again for the same owner.